Date values are currently serialized through a project-specific local time type. Meanwhile, the user cache's daily reflection reminder uses yet another date-time type. The goal is to standardize on kotlinx.datetime's Instant. That way timestamps are stored and serialized as absolute moments, and the serializer and cache agree on one representation.

Right now DateSerializer is a KSerializer over LocalTimeValue. It describes itself as a primitive descriptor with serial name "date". It writes value.toString() as a single string and reads it back with LocalTimeValue.parse. The doc comment states the contract: parse must accept exactly what toString writes. The user cache is being moved from DateTime to Instant for updateDailyReflection. Because of that, the serializer has to handle the same type, or any model field that carries it won't line up. The smallest fix is to keep the serializer object, its name and its descriptor, and only retarget it to Instant, using Instant.parse and toString. kotlinx.datetime's Instant keeps toString and parse in step, so the comment's contract still holds.

The catch is data that is already persisted or on the wire. Strings written in LocalTimeValue's format probably won't parse as ISO-8601 instants, so I still need to check what is stored and whether a migration or fallback is needed. Every place annotated with this serializer also has to switch its field type, and User.allowDailyReflectionNotificationsAt, which the cache sets from a DateTime, has to become an Instant too. A round-trip test should check that serialize then deserialize gives back an equal Instant, including sub-second precision. It should also assert the exact encoded string for a fixed instant.